The sport chart fragments model the same thing, a value axis whose maximum follows the largest visible bar, under many different class names: Highlight here, and elsewhere ChartHighlight, ValueAxis, YAxisComponent and others. The step fragment already holds a YAxis for its labels, yet keeps a separate Highlight type for the scaled maximum, with its own factory and rescale methods. I want the step fragment, like its sibling fragments, to use the one shared YAxis type for this role, so the chart code reads consistently and the fragments agree on one API, with no change in chart behaviour.

Today BaseStepFragment keeps a `highlight` field of type Highlight next to its `yAxis` field of type YAxis. It creates the highlight from chartConfig during setup. In updateCenter it rebuilds it with Highlight.fromConfig from the visible data's maxValue and hands it to barRenderer.setHighlight. When a range is shown, it calls highlight.adjust with the maximum of the entry sublist. That adjust returns null when the current highlight still fits, and the code keeps the old value in that case. Sibling fragments do the same work under other names: ChartHighlight.create and rescale, ValueAxis.fromMaxValue and rescale, YAxisComponent.fromValue and adjust. They are being moved to YAxis, so Highlight is the odd one out in this file.

I keep the field name `highlight` and change only its type to YAxis. That keeps the edit small and leaves the barRenderer.setHighlight call site as it is. Renaming the field would be clearer but would touch more code for no change in behaviour. Setup becomes new YAxis(chartConfig), the one-argument constructor, next to the existing two-argument one used for yAxis. updateCenter uses YAxis.create with the cast to BarLayoutConfig, and the range path calls updateMaximum. The Highlight import goes away, and YAxis is already imported. The null-means-unchanged rule has to carry over exactly. The existing comment states it, and the `if (newHL != null)` guard stays. I still need to check that BarRenderer.setHighlight takes a YAxis, and that updateMaximum returns null in the same cases adjust did.

A test should check three things. After scrolling, the highlight's maximum matches the largest visible bar. When the range maximum already fits the current axis, the highlight object stays the same one. When it doesn't fit, the renderer receives the new YAxis. Whether the first entry in the range counts as visible is worth pinning down, since updateCenter and the sublist path compute the maximum in different ways.